The VLESS key client's backend address is fixed at build time, so moving the API means shipping a new build. The address should instead come from remote config, and the key use case needs auth, remote config, stored settings and routing choices rather than its current collaborators.

Today the Koin module builds VlessKeyApi with baseUrl from BuildConfig.API_URL. That is baked in at compile time, so it cannot follow a backend move without a release. I'll read it from the app's RemoteConfigRepository instead, through its remoteConfig with the key "api_base_url". Because the module uses factory rather than single, each injection reads the current remote value, not one cached at startup. I still need to check that the key is present in the remote defaults. An empty string would produce a broken base URL, and nothing in this module guards against that.

VlessKeyUseCase's constructor is changing elsewhere. It drops vpnBypassManager, splitTunnelRepository and keyConfigLoadManager and takes authFacade, remoteConfig, dataStore, smartRoutingUseCase and selectiveRoutingUseCase. The wiring here has to match by name. Two different RemoteConfigRepository classes exist, one in awg.share.remoteconfig and one in core, so I need to confirm that get() resolves the type the use case actually declares. A module-check test should confirm the graph resolves, and a second test should confirm the API picks up the remote URL.